The `isNfcAbility` method in the Huawei bridge module is hard to read and maintain. Its local variables have meaningless names like `str`, `str2`, `str3`, `strSplit` and `hmsDeviceModel`, and the JS callback parameter is called `promise` even though it is a plain `Callback`. Anyone checking what gets sent to the `hmsSupport` server call has to guess what each value means. The names should say what each value is: phone type, ROM, wallet version and CPU hardware. Behaviour seen by JS and sent to the server must not change.

Right now `isNfcAbility` queries the `com.huawei.wallet.thirdprovider` content provider for a MIME type. It splits that type on "/" and, when there are at least three parts, takes the first three as the version fields. It passes those together with `Build.HARDWARE` to `HttpApiPresenter.hmsSupport`. The callback then invokes the JS side with true for code 0 and false for anything else. The logic works, but the names hide it. `str`, `str2` and `str3` say nothing about their content. `hmsDeviceModel` holds the hardware string, not a model. The `Callback` parameter is called `promise`, which suggests a React Native Promise that this method does not use.

I'll rename only. The three parts become `phoneType`, `rom` and `wallet`. The provider answer becomes `deviceVersion` and its pieces `versionParts`. The URI becomes `uri`, `Build.HARDWARE` goes into `cpu`, and the parameter becomes `callback`. I could switch the method to a real `Promise`, but that changes the JS-facing contract, so callers would need updating. That is out of scope here. The argument order to `hmsSupport` stays the same, so the server sees identical values.

The edge cases stay as they are. A null or empty type, or one with fewer than three parts, still leaves all three empty, and the server query still runs. The `@ReactMethod` signature keeps the same type, so JS callers need no change. A test should pin down a few things: a three-part type maps to the first three `hmsSupport` arguments in order, `Build.HARDWARE` goes in the fourth slot, and code 0 and non-zero codes produce true and false.